Composable lambdas such as StyledComposeLambda carry their text style as a project-specific TextStyleSpec type. The text composables they feed work with Compose's own TextStyle. Callers and the classes that hold styles should use the standard Compose TextStyle throughout, so styles can be passed along without a separate wrapper type.

StyledComposeLambda stores its style in a public final field typed TextStyleSpec, and its constructor takes that same type. It also holds a modifier, text, rank, fontSize, color and the changed/defaults masks, and invoke returns Unit.INSTANCE. The ad-hoc style type means any caller holding a real androidx.compose.ui.text.TextStyle cannot hand it straight in. So I want the field and the constructor parameter to be TextStyle, and I will import it from androidx.compose.ui.text. The other fields and the argument order stay as they are, so existing construction sites only need to pass a TextStyle.

This cannot be done in this class alone. The same switch has to happen in ForwardingComposable, ContentInvoker3, the NodeElement modifier element, and the lambdas that read styles from AppTypography. Otherwise the values passed between them will not type-check. I still need to look at whichever code builds StyledComposeLambda and confirm that it now supplies a TextStyle. A compile of the module is the main check. Beyond that, a test should confirm that the style given to the constructor is the same instance exposed on the field.